The SaleTest class has fully qualified class names written inline in several test methods: the fastjson JSON object type shows up as a long package-qualified cast in the channel-module, division-module and timed-banner tests, and the custom swipe-refresh widget is cast the same way. This makes those lines long and harder to read than the rest of the file, which already imports its types. I'd like those references cleaned up so the tests read consistently. Test behaviour must not change at all; this is a readability tidy-up only.

Right now the test file imports JSON and JSONArray from fastjson, plus AppHost, R and Screens from the app. Several tests still spell types out in full. The two home-module tests cast `field("seed")` to `com.alibaba.fastjson.JSONObject` and store it in a local of that same fully written type. The timed-banner test does the same cast inline before calling `getJSONArray("editions")`. Later that test casts the result of `find(screen, "srl_native_edtion")` to `com.selritix.jollychic.ui.widget.SwipeRefreshLayoutForJollyChic` so it can call `refreshAgainForClick()`.

Nothing is broken. The problem is uneven style. JSONArray is imported and used by its short name right next to these long names, so readers switch between two styles within one statement. The long casts also push lines well past the width of the surrounding code.

The obvious fix is to add two imports, `com.alibaba.fastjson.JSONObject` and `com.selritix.jollychic.ui.widget.SwipeRefreshLayoutForJollyChic`, and then shorten every use to the simple name. Another option is a local helper that returns the seed already typed, which would remove the cast entirely. That changes structure for little gain and hides the fact that `field` returns an untyped value, so I'll keep the casts and only shorten them. I'll put the JSONObject import with the other fastjson imports, in alphabetical order after JSONArray. The widget import goes after Screens in the app's package block, which keeps the grouping the file already uses.

Before doing this I need to rule out a name clash. If the file imports or uses `org.json.JSONObject` anywhere, the short name would be ambiguous or would quietly bind to the wrong class. I need to check the rest of the file's imports for that, and also for any wildcard import that could bring in another JSONObject. Android's own org.json is not imported explicitly in the parts I'm editing, but I still have to check the whole file. The same applies to the widget name, though a clash there is unlikely. I also want to catch every remaining fully qualified use, not just the ones I remember. If I leave one, it still compiles, but the cleanup is only half done.

Nothing else needs to change. The types are identical, so the casts, the `put`, `fluentPut` and `getJSONArray` calls, and the `refreshAgainForClick` call all resolve to the same methods. No production code is touched. No other file refers to these tests.

No new test is needed because behaviour is unchanged. The check is that the class compiles and that `homeChannelModulesEachShowTheirOwnTabs`, `homeDivisionModulesShowTheirLinesAsSet` and the timed-banner test still pass, with assertions like the "Deals end soon" visibility check behaving exactly as before. If any of them fails after this edit, the likely cause is a type resolving to a different class, so that would be the first thing I look at.